Merging a message's repeated items into a builder whose own item list is empty sometimes duplicates every incoming item, and on the field-builder path it can throw a NullPointerException. The merge should produce exactly the other message's items, once, in order, whatever the state of the unclear `flag` value.

In the merge logic for the repeated `items` field, when this builder's list is empty it probably adopts the other message's list directly and clears the `0x4` bit in `bitField0_` to mark it shared. Then, when `flag` is non-zero, it calls `ensureItemsIsMutable()` and also appends `ProbeBatch.getItems(other)` to that copy, so each item appears twice. The field-builder branch behaves the same way. It assigns `this.items` from the other message, sets `itemsBuilder` to either `ensureItemsFieldBuilder()` or null, and then calls `itemsBuilder.addAllMessages` when `flag` is non-zero. If field builders are not in use, that call runs on null. If they are, it probably duplicates items the new builder already holds.

The fix is to drop both extra appends. The mutable copy stays, and the non-empty branches keep appending as before. The same fault is in the sibling builders, so they need the same change. A test should merge a message with several items into an empty builder with `flag` non-zero, on both paths. It should assert that the count equals the source count, the order is kept, and nothing throws.